The colour slider dialog in EffectActivity hard-codes the colour magnification ceiling of 3.0 in two places. One is where the slider's starting position is set from FotoView.colorMagnifyfactor. The other is where slider movement is turned back into a factor. If someone changes one and not the other, the slider opens at the wrong spot. The ceiling should be defined once, so these two conversions cannot drift apart.

Right now the dialog seeds the colour slider with colorMagnifyfactor divided by 3.0f. The onProgressChanged listener writes colorMagnifyfactor back as 3.0f times the normalized progress. The two literals have to match for the round trip to be consistent, and nothing ties them together. This is the same kind of magic-number cleanup being done elsewhere: the sketch radius fallback now uses PencilSketchEffect.DEFAULT_RADIUS, History uses changesLimit, and the bundle keys and save folder move into Constants. Since the factor belongs to FotoView, I'm putting a MAX_COLOR_MAGNIFY_FACTOR constant there, next to colorMagnifyfactor, rather than in Constants. Then both the seeding and the listener reference it.

The constant needs to be a float, or a value that promotes to float, so neither expression turns into integer division. It stays at 3.0 so behaviour doesn't change. The comment on the listener, which says 0..1 maps to 0..3, is still accurate at that value. The rotation, contrast and brightness sliders keep their own scaling. I should check whether any other code assumes the 3.0 ceiling directly. A useful test would round-trip a value: seed the slider from a known colorMagnifyfactor and read it back through the listener's mapping, expecting the same factor.